The "add animal" button in the floating animal panel has no properly defined click behaviour. Its handler is an oddly named class whose purpose is unclear. Pressing the button should add every selected animal to the inventory in the amount chosen on the slider, then clear the selection. When nothing can be added, the player should see a hint: either to pick an animal or that the amount is too small. Without this, the panel cannot do its main job.

Right now the button's listener is created as `new FloatAnimalView$2(this)`. That is an odd, unclear name, and it says nothing about what the click does. I want the behaviour spelled out next to the view. So I am writing a small static nested listener that keeps a reference to the `FloatAnimalView` and reads its `amount`, `adapter` and `context`. A static nested class keeps the listener from holding an implicit outer reference beyond the one passed in. It also gives the class a readable name instead of a positional one.

The click logic checks `amount` first. If it is greater than zero, I iterate over the values of `adapter.getSelectedItems()` and cast each one to `Animal`. For each, I call `WorldMapHelper.addItenInventory(0, typeId, amount, 0)`, and after the loop I call `clearSelectedItem()` once. If the amount is zero or less, nothing is added and a short toast appears. The toast shows `please_select_animal` when the selection is empty, and `add_item_min_tips` otherwise. One edge case: with a positive amount and an empty selection, the loop simply does nothing and only the (already empty) selection is cleared.

The old oddly named class is probably no longer needed and should be checked elsewhere. The imports for `Toast`, `WorldMapHelper`, `Animal` and `Iterator` come in here. A test should check three things. First, two selected animals with a positive amount produce two inventory additions with their type ids and that amount, and the selection is cleared. Second, an amount of zero with no selection shows the select-animal message. Third, an amount of zero with a selection shows the minimum-amount message and adds nothing.